The background-music chooser screen's tab setup is awkward to read. The tab mediator is kept in a throwaway mutable local that is used only once, and its continuation line is misindented. The tab listener callbacks also use opaque parameter names like p0. The goal is a cleanup that keeps tab behaviour identical and matches the equivalent dubber chooser screen, which needs the same tidy-up.

In ChooseBgmActivity, a TabLayoutMediator is created for chooseTab and chooseViewPager and held in a `var tabLayoutMediator`. It is attached on the next line and never referenced again. Its configuration lambda inflates tab_item and sets the label from mViewModel.allBgmCat[position].title. The var adds nothing: it is never reassigned or kept. I'll chain attach() directly onto the constructor call. Behaviour stays the same because the mediator is still built with the same lambda and attached once, before the OnTabSelectedListener is added. The comment about allBgmCat needing at least as many entries as fragments still holds. I'm not adding any bounds handling here.

onTabUnselected and onTabReselected have empty bodies, so renaming their parameter from p0 to tab only makes them consistent with onTabSelected. ChooseDubberActivity has the same pattern, and I'll fix it the same way. It also has a needless safe call on mBinding in initPresenter, which I'll drop. A quick check should confirm that the tab labels and the single-selection highlighting are unchanged.